The register flow's connected-account view model factory no longer compiles. It is still written against an old navigation back stack type, an old factory interface and old parameter names. It should build and create the view model again, in step with the rest of the register screens.

Right now RegisterConnectedViewModelFactory takes a NavBackStackEntry from app.nav.destinations and a RegisterConnectedFactories.ViewModelFactory. In create it calls create4 with savedStateHandle, accountId and token. The destination content in the same flow already uses RegisterEmailPhoneFormViewModel.ViewModelFactory and is moving to renamed error and step types, and plain navigation calls. So this factory falls out of step. I plan to switch it to androidx.navigation.NavBackStackEntry, which AbstractSavedStateViewModelFactory accepts as a SavedStateRegistryOwner. I will also inject RegisterEmailPhoneFormViewModel.ViewModelFactory and pass the named arguments that its create4 expects, which are handle, sessionTeam and sessionCode.

I keep the constructor parameters accountId and token so callers don't change, and only map them onto the new names. The mapping of accountId to sessionTeam and token to sessionCode needs checking against create4's declaration, since swapping two Strings would still compile. The unchecked cast to T stays. Every caller that builds this factory probably needs a look so it passes the new assisted factory type. A test should create the view model through the factory and assert that the account id and token arrive in the right fields.